While a route is being faked, the route screen does not keep up with it. The stop button stays hidden and the route settings stay in place. The part of the route already passed does not advance on the map until the run ends. Users get no sign of progress and no obvious way to stop the run. The screen should refresh regularly during a run: show the stop button instead of the settings, grow the passed part, and return to normal with a "stopped" message once stopped.

The route fragment collects `FakeGpsManager.mockState` through `debounce(600)`. Debounce emits only after 600 ms with no new value. During a route run, states probably arrive every 200 ms, so the quiet gap never comes and nothing reaches the UI until the run ends. That is why `ivStop` never appears, `clBottom` never hides, and the passed polyline never moves. The intent was to limit redraws, not to suppress them. Switching to `sample(600)` keeps the limit of one redraw per 600 ms while always showing the latest state of each window. Dropping the limit would redraw the map on every state, which is the cost the throttle was meant to avoid. I'll update the comment so it describes sampling rather than "within 600 ms".

The route test in this file should pin this down while the run is still going. `ivStop` must be shown and `clBottom` hidden. The highest latitude on polylines drawn in the `route_passed` colour must increase over time. Clicking stop must end mocking and hide the button. A toast with `route_stopped` must appear. The teleport test gets matching checks: stop is shown before the click, the `mockStopped` toast appears, and `clMode` returns afterwards.

The `row` helper currently measures with zero specs and lays the list out at a fixed 1000×2000. That is not how the screen lays it out. I'd rather call `idle()` so the RecyclerView lays out as Robolectric's default, smaller screen does. The rows under test should still get view holders that way, which needs a look when I run it.